The view lookups in CuzdanActivity and in the market and ranking view holders still wrap every findViewById call in an explicit cast. The casts are redundant and the IDE flags them. They should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In CuzdanActivity's setup, every view is fetched with findViewById and then cast by hand. That covers backbtn, infobtn, puan, puantext and the three FloatingActionButton locals for Facebook, Instagram and Gmail. The view holder constructors use the same pattern on itemView.findViewById. Newer support and platform libraries declare findViewById as generic, so the type is inferred from the target. That makes each cast redundant. The casts are noise and they trigger "redundant cast" warnings.

I'm dropping the casts and leaving the assignments, IDs and surrounding logic exactly as they are. I'm not moving to view binding or another lookup approach, because that would be a much larger change than this cleanup. The one thing to check is that the project compiles against a compileSdk or support library with the generic signature. Without it the bare assignments won't compile. Since the declared field types are unchanged, a wrong-type view still fails at runtime. Nothing new needs testing. The existing screens just need to build and still wire up their buttons and text views.